The helper in WayfindingDrawerUiState that keeps the route-type toggles mutually exclusive has misleading names. Its function name says it "sets up callbacks" when it really clears the other toggles. Its parameters read as an excluded set and a result, when they are one route type and its toggle. This makes the walking, biking and accessible selection logic harder to follow and easy to misuse. The helper and its parameters should describe what they do, with no change in behavior.

Right now, each of isWalkingSelected, isBikingSelected and isAccessibleSelected registers an OnPropertyChangedCallback. Each callback calls setupRouteTypeCallbacks with its RouteType and its own ObservableBoolean. When that boolean is true, the helper goes through routeTypeControls, skips the entry whose key matches the given type, and sets every other toggle to false. The names don't fit this. The function doesn't set up any callbacks, since the registering happens elsewhere. The parameter excludedRouteTypes is plural but holds a single RouteType. The parameter result is really the toggle that changed. Inside the filterKeys lambda, routeType shadows nothing yet, but it reads like the parameter it is compared against.

I'm going to rename the function to deselectOtherRouteTypes, with parameters routeType and toggle. With that naming, the filter lambda can use `it`, which avoids a clash with the new routeType parameter. I'll update the three call sites to the new name. I'm keeping the guarding `if (toggle.get())` and the comment about re-entrancy. Setting the others to false fires the callback of any that was true, and those calls see false and do nothing, so there is no cascade. Since the function is private, any other caller would have to be in this class, and the three call sites here are the ones I'm renaming.

Behavior should stay the same. A test should check that selecting any one route type clears the other two. It should also check that setting a toggle to false leaves the others unchanged.